The store screen and the two screens reached from it, the membership plans and the purchase history, are opened through the dialog host, while the store itself works through the navigation provider. The ad-free banner in the store should lead to the membership plans, and the three store-related screens should all open from the navigation provider. Each must still be added over the current screen with a back-stack entry, so that Back returns to where the user was.

Today the dialog host overrides three methods. showObroTorFragment builds an ObroTorFragment, attaches the data as a bundle only when data is non-null, adds it over the existing fragment in the given container and pushes a back-stack entry named after the class. openDialogFragment and openListFragment pass `this` to DialogFragmentOpener and ListFragmentOpener through runWhenForeground. I am moving all three to NavigationProviderImpl, which already has runWhenForeground and the toBundle helper. The openers will take that provider as their host and use a plain commit block with add and addToBackStack. The odd four-argument transaction call, whose meaning is unclear, goes away. Once the openers expect the navigation provider, the dialog-host versions no longer fit, so I am deleting them here along with the ObroTorFragment import. I am not keeping thin forwarding wrappers, because a second route to the same screens is something callers could drift onto.

Whatever interface declares these overrides probably has to lose them too, and every caller of the dialog-host versions still needs a look so it can be pointed at the provider. AdFreeBannerClickAction switches from openAdFreeScreen to openDialogFragment. A test should check three things. Each screen is added, not replaced, in the main container with a back-stack entry named after its class. The store gets no arguments when data is null. Nothing runs until the app is in the foreground.